In the BluePay entrance test, the assertions on the result dialog call dialogLines(dialog) again for every check. That rebuilds the same line list four times and makes the test noisy to read. The dialog should be read once and the checks kept the same.

Right now the test asserts on the result dialog by calling dialogLines(dialog) four times: once for the size check and once for each of the three entries. The helper probably walks the dialog's views each time it is called, so the work is repeated and the block is hard to scan. The dialog does not change between these calls, so reading it once gives the same data. I'll put the result in a local List<String> lines and run every check against it. I'm keeping the checks themselves: the size is 3, the ErrorCode line carries BluePay.UNPAID, the TransactionId line carries orderId, and the third line starts with "Desc:".

I'm not turning this into a shared assert helper, because only this block needs it. The List import probably needs checking in case java.util.List isn't already imported. The title and confirm-button checks that follow stay as they are, and nothing outside the test changes.